The unsaved-changes prompt in the person-data title bar listener talks to SimpleDialog through one-letter calls like e, a, b and c. The same letter does different jobs, so it is hard to tell which button runs which action. The back handler also needs to match the title bar listener's left-click callback. Behaviour must stay the same.

Today `onBackClick` checks `activity.isProfileChanged()`. If the profile changed, it builds a `SimpleDialog` and sets things up with unclear calls. `e(...)` takes the save-tip text, `b(...)` and `c(...)` take the OK and Cancel labels, `a(...)` takes `PersonDataSaveDialogListener`, and `b(...)` is used again for `PersonDataDiscardDialogListener`. Because `b` means both "OK label" and "negative listener", a reader can't easily confirm that OK saves and Cancel discards. I'm switching to the dialog's descriptive methods: `message`, `positiveAction`, `negativeAction`, `positiveActionClickListener` and `negativeActionClickListener`. That makes the pairing explicit and matches the calls I'm making in `MySettingActivity` and `PersonDataActivity`.

I'm renaming the override to `onLeftClick`. That is probably what `TitleBarListener` now declares, so the interface and the other implementers still need a look. The behaviour has to stay the same. With changes present, the dialog shows, OK runs the save listener and Cancel runs the discard listener. With no changes, the activity finishes. A test should pin down all three paths.